ServiceProvider variant 13 cannot yet be served from ServiceProvider itself. It is parked with the library-copy variants and routed through ServiceProviderRest while it waits on an item serializer. Now that a serializer for a single JSON item exists, variant 13 should be served directly, leaving only the true library-copy variants deferred.

Right now ServiceProvider groups case 13 with 3, 4 and 22 and sends all four to invokeRest(), which throws in the base class. ServiceProviderRest overrides that and returns a new ElementListSerializer(ItemSerializer.INSTANCE) for 13. The docs on both classes say 13 is there only because it was waiting on ItemSerializer. That serializer now exists as a KSerializer<JsonElement> that delegates to JsonElement's own serializer, so the reason for deferring 13 is gone.

I'm moving the case 13 branch into ServiceProvider's switch ahead of the 3/4/22 group and deleting it from ServiceProviderRest. Otherwise a base ServiceProvider built with kind 13 still hits the IllegalStateException. Both Javadocs need to drop 13 so they keep matching the routing. ServiceProviderRest falls through to its default for 13 afterwards, which is fine because the base class never delegates it now. I should check that ElementListSerializer is reachable from ServiceProvider's package and imports. A test should confirm that a base ServiceProvider with kind 13 returns a list serializer, not an exception, and that 3, 4 and 22 still go through invokeRest().